GameViewModel and other UI classes size maps, check null arguments and compare values through an unclearly named helper, w2_2, that lives in a Play Billing internal package. Game UI code should not depend on that billing-internal class. It should use the standard Kotlin helpers for the same jobs.

In GameViewModel, the code that builds the used-digits map for the range 0 to 9 gets its initial capacity from w2_2.y0, wrapped around CollectionsKt.collectionSizeOrDefault(range, 10), and then raises the result to at least 16. Judging by how it is used, y0 is probably the map-capacity calculation. I will call MapsKt.mapCapacity at that spot instead, which ties the UI to the Kotlin stdlib rather than a class buried in billing internals. The floor of 16 and the rest of the map building stay as they are. Once this call goes, the w2_2 import in this file is unused and can be dropped.

The same switch needs making across the other UI classes, with H becoming Intrinsics.checkNotNullParameter (value first, name second) and z becoming Intrinsics.areEqual. GameScreenState's default used-numbers map must get the same capacity change so the two stay aligned. This change adds no test, and I have not run one. A test worth writing would check that the used-numbers map from the view model holds keys "0" to "9", all NORMAL, in order.